The app tests that share a downloaded file through FileProvider pass alone but can fail when another test that touched FileProvider runs first in the same JVM. The file to be shared sits under that run's storage folders, yet FileProvider still resolves against an earlier test's folders. Every test should get a FileProvider that matches its own storage layout, whatever the test order.

In the shared test setup I already point Robolectric's public Download directory at the external storage root, so FileProvider's external-path covers it as on a device. FileProvider keeps a static cache of its path strategies, keyed by authority, in a private field `sCache`. The first test to ask for a URI fills it with that test's storage folders. Robolectric probably gives each test fresh temporary folders, so later tests resolve files against stale roots and getUriForFile fails to match them. The per-test workaround in HawafexTest, which reset the external storage directory before clicking download, only masks the layout for one test. It does nothing about the cache.

There is no public API to reset that cache. So in setup I reach the field by reflection, make it accessible and clear the map before each test. I prefer this to a custom shadow or a separate authority per test, because it is small and touches no app code. The cost is that it depends on a private androidx field name: if a library update renames it, setup fails loudly rather than quietly. The reflection calls throw checked exceptions, so I still need to check that the setup method declares them. With the base class handling both the directory alignment and the cache, I can drop the workaround and its ShadowEnvironment import from HawafexTest. A good check is to run two tests that share a file one after the other and confirm both succeed in either order.